Picking an image from the gallery, and reading the texts of a view, are test helpers that live in more than one place. The partner-module screen helpers have their own copies, and the member tests define a private picker. Every test should share one gallery-pick-and-crop path and one text reader.

Today the certification-skills test calls `screens.pickImage` on the cover image view. It reads row titles and contents through `PartnerScreens.texts`. The member service test keeps its own private `pickImage`, which taps the "+" cell and "从相册选择", hands back a gallery picture and fakes the crop result. Keeping copies means the copies can drift apart. The member test's copy is also why it imports UCrop, File streams and reflection.

I'll route every caller through `AppHost`: `host.pickImage(activity, view)` and the static `AppHost.texts(view)`. The call sites stay almost the same. The picker takes the view to tap, so PhotoLayout callers pass its last child, which is probably the "+" cell, instead of the layout itself. The partner tests that change with this one need the same edits. After that, the now-unused helpers in `PartnerScreens` probably go, but that still needs a look. The existing waits are the checks that matter: the cover URL getting filled in, and the uploaded picture count reaching one.